On the overseas fill-order screen, tapping the "detail" control on the price bar does nothing. Guests booking in a foreign currency cannot see how the total is built up from the nightly prices before they pay. The domestic fill-order screen is getting the same price-detail panel at the same time. Tapping detail should open a panel over the content area. The panel lists each night's room price in the hotel's currency, for example SGD, along with the room count, and it sums to the bar's total. Tapping again, or tapping the panel, should close it, and the bar's arrow icon should flip to match.

Today the onDetailClick callback on the overseas price bar is an empty method, so the detail control on CVOverseaFillOrderPriceBar has no effect. The project already has a shared panel, OrderPriceDetailHelper, in the profile order views. The domestic screen ActHzFillOrder is being wired to it in the same way, so I reuse it rather than build an overseas-specific popup. That keeps both screens the same to look at and to maintain. I create the helper lazily on the first click and attach it to the act_oversea_fill_order_content container. I keep it in a field so later clicks can toggle it. If it is already showing, I call hideDetail and return. Otherwise I bind the data, call showDetail and set the bar arrow to the down icon. The helper's callback sets the arrow back to up whenever the panel closes by itself, for example when the user taps the panel.

The binding has to reflect what the overseas flow actually has. This screen has no points exchange, coupons, thresholds or breakfast add-ons, so those arguments are false, null or 0. The first flag is false here, where the domestic screen passes true. I also pass true where the domestic screen computes it from an activity code. Currency has to come from priceBar.getCurrencyCode(), not a yuan default, so SGD prices read as SGD. The room count comes from personView.getRoomNum(). The nightly list is a copy of bookingForm.dailyPriceList, widened to BaseDailyPrice, so the helper cannot change the form's list. Room price and pay total come from the bar, so the panel shows the same figures the bar shows.

A Robolectric test should open a one-night SGD booking and click the detail control. It should check that the panel, which is the content container's second child, lists the room fee and the night in SGD with one room. A second click, followed by idling past the hide animation, should leave the panel no longer shown.